The class that builds the shared HTTP client and the service interfaces talks to Retrofit and RxJava only through short, meaningless names for the builder, the factories, the service creation call and the global Rx error hook. Nobody can tell from reading it what is being configured, and it does not line up with the rest of the networking code, which is moving to the standard Retrofit 2 and RxJava 2 types. The portal service should also be typed as the sign-in API interface. Behaviour must not change.

Today the class keeps one static instance plus a set of service fields, and a static initializer registers a global handler for Rx errors. That handler logs the throwable through ErrorLogger, writes "UncaughtException: accept" via Logger.error, and does not rethrow. It runs once when the class loads, before any instance exists. The registration goes through `ejh.a` with an anonymous `dwe<Throwable>`, and the client setup builds two `flx` instances through `new flx.a().a(client)...c()`, adding `fmg.a()` and `fmi.a()`, then obtains each service with `retrofit.a(SomeApi.class)`. What these names mean is unclear from the code. Their positions suggest a Retrofit builder, a call adapter, a converter and a create call, but nothing in the file confirms that.

What I need is for this file to use the library types under their real names: Retrofit with its Builder, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `RxJavaPlugins.setErrorHandler` and `io.reactivex.functions.Consumer`. Related callers are moving the same way. The announcement screen now uses `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn`. QuoteModel calls `getTrend` and maps `retrofit2.Response<BaseResponse<TrendResponse>>`. So the services this class hands out have to be real Retrofit 2 proxies returning RxJava 2 types, or those callers will not compile. The portal field and its getter also change from PortalApi to SignApi, which fits AccountModel working with SignInfoResponse. I want to keep the getter name getPortalService so existing call sites need only the type change.

I am doing a straight one-to-one mapping rather than redesigning the setup. Both instances keep the same client and the same base URL built from getReleaseDomain().getPortal() between "https://" and "/". Both get an RxJava 2 call adapter and a Gson converter. The stream instance additionally gets its single-thread executor through `callbackExecutor`. The same nine services come from the main instance and VersionApi from the stream one. I could fold the two builders into one shared builder, but that would blur the per-instance executor, and the stated aim is readability without behaviour change.

There are a few edge cases to keep in mind. The base URL must keep its trailing slash, or Retrofit rejects it when relative paths are used. The order of the call adapter and converter does not matter, since they are different factory kinds. `callbackExecutor` probably affects only plain Call callbacks, not Rx streams, so the stream executor may have less effect than its comment implies. I am preserving it, not changing it. The error handler must still be installed from the static block so it is in place before any Rx work starts. The field pairings where versionService comes from MessageApi and messageService from ReleaseDomainApi look swapped. I am not touching them here, but they still need a look.

Elsewhere, every caller of getPortalService has to compile against SignApi, and every service interface has to declare RxJava 2 return types with retrofit2 annotations. The dependency setup probably needs the Retrofit, Gson converter, RxJava 2 adapter and RxAndroid artifacts. Any leftover short-name imports in other classes need to go.

A test should check three things. After the class loads, RxJavaPlugins has an error handler, and an undeliverable error is logged rather than crashing. Each getter returns a non-null proxy of the expected interface, with getPortalService typed as SignApi. Both Retrofit instances resolve the same https portal base URL. A request through the quotes service against a mock server should come back as an Observable of `Response<BaseResponse<...>>`, with the token and device parameters still attached by the shared client.